In the phone-setting screen, the server callback's parameter names do not say what they hold. The reply map is called `params2`, the int and string are called `istimeout` and `errorCode`, and the request parameters are called `serviceCode`. The comment even claims the cached link-info state is echoed by the server. Rename these and fix the comment so readers understand where the cached value really comes from. Behaviour must not change.

Inside `serverCallback`, the code checks `noException` and that the first map is non-null. If its "result" is a Boolean true, it sets `UPDATE_INFO_OK`. For any type other than "flexTel", it caches `String.valueOf` of "linkInfoState" from the fourth map under the user id plus "linkInfoState", then posts to `mHandler`. The fourth map is named `serviceCode`, and the comment says the server echoes the state there. That map is actually the request parameters sent with the call. The other names also hide their meaning: `istimeout` is an int code and `errorCode` is a description string. The callback interface's own declaration still needs a look so the new names match its order. I think it is data, noException, code, desc, params.

I'm renaming to `data`, `code`, `desc` and `params` and rewriting the comment. I'm not moving the read to a local field, because that would change what gets cached. Since Java binds arguments by position, the logic stays the same. An absent "linkInfoState" still stores the string "null", as before. A test should pin the current behaviour. A true result caches the request's linkInfoState and sends `UPDATE_INFO_OK`. The "flexTel" type skips the cache, and a missing or non-Boolean result ends as `UPDATE_INFO_ERROR`.